The completion callbacks in package o, including KtradeLeagueParticipantBottomSheet.onComplete, take a local DebitCardFeeRequestFactory. They should take the Play Services Task type, com.google.android.gms.tasks.Task. Then completion results from Google tasks reach these listeners directly, with one consistent callback signature across the package.

Right now KtradeLeagueParticipantBottomSheet implements CardDetailsListener. Its onComplete takes a DebitCardFeeRequestFactory, and its body only advances counter and savedCounter and tests parity. I want the parameter type to be com.google.android.gms.tasks.Task, with an import added. The body does not depend on the argument's declared type, so I leave it alone. The parameter name stays as it is, even though it is now misleading.

This is not a change local to one file. The override must match CardDetailsListener, so that interface's onComplete signature has to change to Task as well, which probably needs a look. The sibling listeners need the same switch: CardDetailsCallback, DexterActivity, OrderPhysicalCardRequestParam and the others. So do the CreateMastercardPinRequestFactory.then continuations and getFormattedMessage.write. I could add an adapter that wraps Task in DebitCardFeeRequestFactory, but that keeps two parallel types. Callers that still build DebitCardFeeRequestFactory need checking. A compile of the whole package is the main test, plus a check that onComplete still accepts a completed Task without throwing.